The POI picker adapter is written against the recycler-adapter library through short, meaningless names. It extends `b_2<PoiItem, c_2>`, overrides `a(...)`, and calls `helper.h()`, `helper.e()`, `helper.d(...)` and `u().a(...)`. Nobody can tell from the code what these do, and it does not line up with the library's documented API. The adapter should use the library's public, readable names while keeping its behaviour exactly as it is. The same goes for the other adapters that are being moved over alongside it, so the UI code becomes maintainable again.

Today the adapter subclasses `b_2` with `c_2` as its holder type. In the constructor it installs an anonymous `a_2<PoiItem>` whose `a(item)` returns 0 for a `CurrentPoiItem` and 1 for anything else. It then registers `item_current_position` and `item_location` through `u().a(...)`. Binding happens in `a(c_2, PoiItem)`, which switches on `helper.h()`. Case 0 writes title plus snippet into `tv_current_location`. Case 1 uses `helper.e()` against `historyCount` to toggle `tv_history`, then sets `tv_poi` and `tv_position`. Going by how they are used here, these calls correspond to the item-type lookup, the layout position, the view lookup and the text setter of BaseQuickAdapter and BaseViewHolder.

The need is readability and consistency. Sibling adapters such as `HouseListAdapter` and `DemandAdapter`, and `GridActivity`'s listener, are being moved to the named `com.chad.library.adapter.base` API at the same time. Keeping this one on the short names would leave the codebase split.

I map each call one to one:
- `b_2` becomes `BaseQuickAdapter` and `c_2` becomes `BaseViewHolder`.
- `a_2` becomes `MultiTypeDelegate` with `getItemType`, installed via `setMultiTypeDelegate`.
- `u()` becomes `getMultiTypeDelegate()` with `registerItemType`.
- The bind override becomes `convert`.
- `h()`, `e()`, `d()` and `a(id, text)` become `getItemViewType()`, `getLayoutPosition()`, `getView()` and `setText()`.

I keep the logic exactly as it is. I do not rework the history check to use a different position accessor or to drop the visibility guards, because that would change behaviour and is out of scope.

The main edge case is that `getLayoutPosition()` must mean the same thing `e()` did. If the list has a header, the `< historyCount` comparison depends on it, so I should check that the library version's offsets match. The build dependency also needs to point at the named library artifact. Any callers that used the short listener or adapter names need updating too.

A test should check three things: a `CurrentPoiItem` inflates the current-position layout with the concatenated address, rows below `historyCount` show `tv_history`, and later rows hide it.